The popup close action still calls the old menu controller methods, setState on GameController.instance and equipMenu/slotMenu, which the reworked GameController no longer offers. Closing the popup must again return to page 60 and restore the pending slot or sub-slot selection in the backpack panel.

The close action handles the non-finish branch by calling GameController.instance.setState(60, -1) and then, if a slot is pending, either equipMenu.restoreSelection() for a pending sub-slot or slotMenu.select(pendingSlot) otherwise. GameController now routes everything through set(id, next), and its page and popup parts are fields such as backpackPanel and planeSelect. Other close actions (the gift, pay and equipment-gift panels) already use set, and the gift one also uses backpackPanel.resetSelection(), so this file should follow the same pattern instead of keeping its own aliases.

I plan to map setState to set with the same arguments. The sub-slot case goes to backpackPanel.resetSelection(), the call GiftCloseAction also uses. The plain slot case goes to backpackPanel.refreshButtons(pendingSlot). The branch logic and the clearing of the pending fields afterwards stay as they are, so a second close still restores nothing. A test should close the popup once with a pending sub-slot and once with only a pending slot. It should check that page 60 becomes current and that the matching backpack call runs exactly once.